The test screen loads the hospital's info: banner image, intro text and location fields. Its sticky-header list stays empty, so no building and floor layout appears. After the hospital data loads, the list should show each building as a header with its floors and departments beneath.

In TestActivity the response callback for the hospital request loads the banner through RequestManager's image loader, sets the intro text on tv_hos_info, and reads the province and city. The stickyList view exists but never gets an adapter, so it shows nothing. The fix is to attach a HosBuildingFloorAdapter built with TestActivity.this inside that success callback. I choose that spot over onCreate because the adapter probably draws on the loaded hospital data, likely through Constants.hospitalInfo. That matches how the new HosOfficeAddressFragment sets the same adapter only when Constants.hospitalInfo is non-null.

The file also needs the adapter import. I still need to check that the callback fills the data the adapter reads before the adapter is built, or the list may stay empty. A test should check that the list gets a non-empty adapter after a successful response, and no adapter when the request fails.